After saving personal details or a national ID, and in several portal and blog handlers, the user is redirected to a target taken from the request. Each place checks that target differently or not at all. The national ID save redirects with no check. The details save refuses even full http(s) URLs of our own host. Every such redirect should follow one rule: paths on this site and http(s) URLs of this host are allowed, and anything else gets a 400. Separately, a failed national ID update is logged only at debug level and the user is still redirected, so they never learn that it failed.

Today saveDetails calls the private isLocalPath helper. It refuses anything starting with "//", "/\" or "\", or anything carrying a scheme, so an absolute http URL back to our own server also gets a 400. saveNationalId calls response.sendRedirect(navpointId) unchecked. The handlers for conclude-and-confirm, placement registration and blog admin also redirect unchecked. EnquiryRequestHandler has a private URI-based isLocalTarget, and the login handler has its own prefix test. I'll move the URI-based check into WebUtil as isLocalTarget, alongside sendLocalRedirect, which redirects or sends SC_BAD_REQUEST. Every call site will use it, and isLocalPath goes away. I prefer the URI version to the prefix test because it parses the target. It accepts a path with no scheme and no authority, or an http(s) URL whose host equals request.getServerName(). A parse failure, including a null or a target with a backslash, returns false.

In saveNationalId, the inner catch will log at error level with the exception, send 500 and return, so no redirect follows a failed update. The login handler loses its explicit null check, but isLocalTarget should return false for null and fall back to the home navpoint. I'll confirm that. Tests should pin down several cases. A relative path and a same-host http URL redirect. "//other", a foreign host and a javascript: target get 400. A failing update in saveNationalId yields 500 and no Location header.